A list cast through PLUtil.typeSafeCast with the check set to every element should only pass when all elements belong to the requested class. Nothing pins that down today, so a list holding a stray element of another type could slip through unnoticed, and later code would fail far from the cast.

typeSafeCast takes a list, a target class and a TypeCheck mode. With TypeCheck.ALL the caller expects every element to be checked against the class. I still need to read the implementation to confirm it walks the whole list and throws ClassCastException on a mismatch rather than, say, checking only the first element. If it does not, I fix the cast so the check covers every element. An exception at the cast is what callers can act on; handing back the list unchanged defers the failure to wherever an element is used.

The test in PLUtilTest should pin both sides. A list of Integers cast to Number must come back equal to the input, which shows that subtypes count as members of the class. A list mixing 1 and "2" must throw ClassCastException. Because the bad element sits second, the test also catches a check that looks only at the first element. I use fail() after the call so a missing exception fails the test, which means PLUtilTest needs the static import of fail.